Several parameters in the native ad view delegate proxy still have meaningless names like `i` and `str`. Someone reading `sendErrorCode`, `getAssetView` or `registerAssetView` has to guess what each argument means. Please give these parameters names that say what they carry: an error code and an asset name. Nothing the proxy writes to the parcel, in content or order, should change.

In NativeAdViewDelegateProxy, `sendErrorCode` takes `(RemoteHandle handle, int i)`. It writes the handle as a strong interface, then the int, and sends a one-way transaction with code 5. `getAssetView(String str)` writes the string and waits for a reply on code 2. `registerAssetView(ObjectWrapper view, String str)` writes the string before the view and sends code 1. The handle and view parameters already have clear names. The int and the strings don't. The int is plainly the error code, given the method name. In both asset calls the string identifies which asset view is meant, so `assetName` fits.

This is a rename only. I'll change each parameter and its single use inside the method body. The write order, the transaction codes and the reply handling stay as they are. The comment about the string going before the view in `registerAssetView` is still accurate. Java parameter names aren't part of the method signature, so the NativeAdViewDelegate interface and its callers don't need to change. Renaming the interface's own parameters too would be nice for consistency, but it still needs a look. Since behaviour doesn't change, there's nothing new to test. Existing tests that check the parcel contents for codes 1, 2 and 5 should still pass without edits.